BindDeviceFragment still calls string-emptiness checks on a StringUtil2 class imported from core.lib.util.text. The sibling screens are moving to the project's common StringUtil. This fragment should do the same, so the whole codebase compiles against one string helper.

Right now BindDeviceFragment imports StringUtil2 from core.lib.util.text and uses it in two places. One is the text watcher: when the typed deviceNo is not empty it calls getDeviceSearchList(), and otherwise it calls offlineUI(). The other is judge(), which shows the "请选择或扫描设备编号" toast and returns true when id is empty. Other screens such as AddTowerDeviceFragment and DeviceAssemblyInspectionActivity import their own StringUtil2 from other package paths, and they are all being switched to StringUtil. Keeping this one fragment on a separate class would leave an odd dependency behind.

The fix is to drop the import and call StringUtil.isNotEmpty and StringUtil.isEmpty instead. I still need to confirm how StringUtil resolves in this file, through an import or the same package, since no new import goes in here. I also need to check that its empty checks treat null and "" the same way the old helper did. A test should check that typing text triggers the search, that clearing the field falls back to offlineUI(), and that a null or empty id makes judge() return true.